Tests that run after another test can fail to refresh their rooms. The room heart manager keeps its last refresh time and an in-progress refresh state across tests, and a later test with an earlier clock has its refreshes held back. Each test should start with no prior refresh.

The AppStart test helper resets app state between tests. It quits any live room and settles, logs the account out, zeroes FastClickUtils' lastClickTime, clears LiveConfig.verificationCodeTime, and resets the static common preferences. RoomInit.roomHeartManager is a static that survives from one test to the next, and it still carries lastTime and isRefreshing. If one test sets a late clock and a later test runs with an earlier one, lastTime is probably ahead of "now". Any throttling by elapsed time then likely keeps the refresh from running, and a leftover isRefreshing flag blocks it outright.

I reset both fields in the same place as the click-time reset, using a safe call because the manager may not exist yet. The JoinRoomMicSheet change, which sets joined on the current RoomInstance roomJson, also depends on a refresh actually happening. A test should join a room in a second test with an earlier clock and check that the refreshed detail arrives.